The NLR document test built from J69's settlements only checks one direction. Costs booked to account 403 are lower than the advances charged, the tenant is overpaid, and the tenant's account is filled in on the Ma side. Nothing checks the opposite case. There, costs exceed the advances, the tenant still owes the difference, and the tenant's 201 account must be completed on the Wn side. The test should cover that underpaid case, so that a regression in Wn-side account completion and in the sign of the settlement is caught.

j63DokumentNLRZRozliczenJ69 sets up unit 5 of tenant 1 from January with a "Fundusz" advance priced at 100.00 in June, so the advance calculation charges 100.00. It then books a PK/K document "Koszty funduszu" with 130 and 403 both at 90.00. Next it defines a settlement component on cost account 403 with nrKontaWn 700 and nrKontaMa 201, with uzupelniajNrKontaMa set to true, and splits the cost by the advances (PODZIAL_WG_NALICZEN). Last, it creates an NLR document. The expected entries are "700 10.00 -" and "201-<l1> - 10.00". The overpayment is 100.00 − 90.00, and the tenant's account is appended on the Ma side.

The gap is that the Wn-side completion flag, uzupelniajNrKontaWn, is never used in this test, and neither is a settlement where the tenant owes money. If completing the Wn account number broke, or the direction of the difference were flipped for the underpaid case, this test would still pass. I want the same end-to-end path, from advances through PK, the component definition, settlement calculation and the NLR document, driven with the opposite sign and the opposite completion side.

The least invasive way is to keep the fixture and flip only two things. The PK amount rises to 130.00 on both 130 and 403, so the cost exceeds the 100.00 charged and 30.00 remains due. The component definition swaps roles: nrKontaWn becomes 201 with uzupelniajNrKontaWn true, and nrKontaMa becomes 700. The completion flag stays on the tenant-receivable side, as it should, because 201 is the account that needs the tenant suffix. I am converting this test rather than adding a second near-identical one, since the setup is long and the definition's Wn/Ma assignment is what matters here. Whether the overpaid, Ma-completed variant is still exercised somewhere else in the suite is something I need to check, so that I am not trading one gap for another.

For edge cases, the cost must stay on a single unit and tenant so the advance split puts the whole 130.00 against l1. That keeps the expected difference at exactly 30.00 with no rounding across units. The Javadoc has to be rewritten to match: Ma 130.00 from J57, and 130.00 − 100.00 = 30.00 still due, posted Wn 201-<tenant 1> per the definition's Wn and Ma 700. Otherwise it will describe the old scenario.

The assertion should pin down both the entry order and the sides: first "201-" + l1 + " 30.00 -", then "700 - 30.00". That checks three things. The tenant suffix is appended on the Wn account, not the Ma one. The amount is the cost minus the advances, not the reverse. The fixed 700 account lands on the Ma side with no suffix. Everything else stays as it is: the dates, the NLR/6 number, the title, and the forward to nowyDokumentNLRPodsumowanie.jsp.